In the merchant's points-goods shop, tapping a price tag such as "100以下" does not narrow the list: every good still shows whatever its points cost. Users expect the tag to show only goods within that price range, so they can find what they can afford.

Today JiFen_Meua_Frag.loadGoods sends page, pagesize, an optional cate, phone and an order key. Its own comment says minPrice and maxPrice are not sent. The tag taps probably set those fields, but the request never carries them, so the server returns the full list. The fix is to send them as start_price and end_price, and only when they are non-empty, the same way cate and phone are sent. An unset bound then leaves that side of the range open, and the "all" tag keeps its current request. Filtering on the client instead would break paging, because a page could come back short or empty while later pages still hold matching goods.

The test logs in, opens the shop for the merchant, and waits for the "-1" list to show four goods. The adapter count minus 2 leaves out what are probably a header and a footer. It then taps txt_tag_2 and waits for exactly one good, which pins down that the bound reaches the server. The backend stub probably has to honour start_price and end_price, and that still needs a look.